The file cache cleanup code compiles with raw-type warnings and is hard to read. The timestamp in clearOldFiles is named as if it were a creation time when it is really the current time. The sort uses an untyped Comparator over an Object-keyed map, and an unused local sits in the trimming loop. Tidy this up without changing which files get deleted or the order they are removed in.

In clearOldFiles the variable called creationTime actually holds the current time from Calendar. Files whose lastModified is older than that value minus 30 minutes are deleted. The name suggests a creation timestamp, which misleads anyone reading the threshold check, so I'm renaming it to now. In the size-trimming path, timestamps are cached in a Map<Object, Long> and the files are sorted with a raw Comparator whose compare takes Objects. This only compiles with unchecked warnings and hides the fact that the keys and operands are always File. Typing the map as Map<File, Long> and the comparator as Comparator<File> keeps the same logic: the containsKey checks, the m.get(o2) - m.get(o1) difference, and oldest-first ordering. I'm not reworking the comparison itself.

Inside the deletion loop, lastModified is read but never used. Only fileSize feeds removedFromCache, so that local can go. The loop bound stays at files.length - 1, so the newest file is still kept. The related DownloadManager and DownloadTask cleanups are the same kind of work: typing Callable as Callable<File>, dropping unused locals, and clearer names. A test should pin down that files older than the 30-minute cutoff are removed and newer ones kept, and that trimming deletes oldest first while never removing the newest entry.